The Java compiler and IDE flag a number of unnecessary casts in the OCL substitution code, and in several neighbouring classes. Typical examples are casting the result of typeAnalyser.getTypeOf or getTypeOfPrimary to OCLTypeEntry, and casting getOCLQualifiedPrimary() to ASTOCLQualifiedPrimary, when those calls already return the target type. The warnings bury the ones that matter and make the code look as if the types were less certain than they are. I want these redundant casts gone, with no change at all to behaviour or to any public API.

In A10PreSubstitutor, the type of a primary or qualified primary is found in one way in six of the eight places. The code detaches the qualification, asks typeAnalyser.getTypeOf or getTypeOfPrimary for the type, clears the child's parent, and then reattaches it. The result is always written as (OCLTypeEntry) typeAnalyser.getTypeOf(...) or (OCLTypeEntry) typeAnalyser.getTypeOfPrimary(...). In one place qualPrim is also assigned from (ASTOCLQualifiedPrimary) parent.getOCLQualifiedPrimary(). Nearby code already shows the declared types. The comprehension/qualified branch assigns getOCLQualifiedPrimary() straight to an ASTOCLQualifiedPrimary with no cast. The values we cast are already stored in OCLTypeEntry variables. So these casts are probably just leftovers from a time when the analyser returned a wider type. Each one produces a "redundant cast" warning.

The fix is simply to drop the casts where the static type already matches. I considered putting @SuppressWarnings("cast") on the class, or turning the warning off in the compiler settings. Both would hide the noise, but they would also hide any future cast that really is pointless or wrong, and they leave the misleading code in place. Removing the casts is just as small a change and leaves the warnings useful.

I have to be careful about which casts really are redundant. The argument casts such as typeAnalyser.getTypeOfPrimary((ASTOCLComprehensionPrimary) exp) stay. exp is a wider type there, and the cast may decide which overload is chosen, so removing it could change behaviour or break compilation. The same goes for (ASTOCLQualifiedPrimary) parent.getQualification(). The comprehension branch assigns getQualification() to an ASTOCLPrimary, which suggests that method returns a supertype, so that downcast does real work. The same applies to casts of exp after instanceof checks. In A10PreSubstitutor I am only touching casts that sit on a return value whose declared type is already the target. I will let the compiler confirm each one: if a removal does not compile, the cast was needed.

The null checks, the detach-and-reattach order, and the set_Parent(null) calls all stay exactly as they are. Removing a cast that cannot fail does not change evaluation order or produce any new exception. The only risk is if getTypeOf were declared to return a supertype and some call really returned something other than an OCLTypeEntry. In that case the code would stop compiling rather than fail silently, so it is visible right away.

The same cleanup fits the other classes showing the same warning, so I am doing it there too. That covers symtab.resolve taking the node directly and getTypeOf(e.getLeftHand()) in TypeAnalyser, the found.add(methodEntry) call in OCLMethodResolver, and iterator.next() and the visited nodes in B03PreTransformator and B04PreTransformator. It also covers the statement, condition and generator getters in OCLDeclarationNodesVisitor, where the instanceof guard is already there and the getter presumably returns the needed type. In each case I keep the guard and only drop the cast.

Since nothing is meant to change in behaviour, there is no new test to write. What matters is that the project builds cleanly and that the existing substitution and transformation tests still pass unchanged. Those tests exercise the getTypeOf paths in A10PreSubstitutor and the forall/exists nesting in the pre-transformators. The build should also no longer report redundant-cast warnings for these classes.